On the house purchase detail screen, the agent section shows the owner's portrait instead of the agent's. Also, when the owner confirms agreeing to the sale, a stray apostrophe is sent as the accompanying text. Both should be corrected so the screen and request carry the right data.

Two small mistakes in HousePurchaseDetailActivity. When the confirmation dialog is dismissed and IsSure() is true, the code calls ownerDoAgreeSale(6, "'"). The string holds a single quote character, almost certainly a typo for an empty string. That quote probably goes to the server as a reason or remark, so the owner's agreement carries a meaningless "'" value. It should be "". Separately, where the detail data is bound, the avatar for binding.agentAvatar loads getOwnerPortraitUrl(). The surrounding code binds agentName and agentPhone from the agent getters, so the avatar should use getAgentPortraitUrl() in the same way.

I still need to confirm that the transfer object exposes getAgentPortraitUrl(), or add it along with the field from the response. If the agent URL is null, Glide shows the existing agent placeholder, which is acceptable. A check should confirm that the agree-sale request sends an empty second argument and that the agent avatar uses the agent's URL.